The Facebook analytics adapter is hard to read. Local names such as stEtket and stEtName are unclear, and the event-name mapping and value parsing call toString() on values that are already strings. That makes a reader suspect type juggling that isn't there. The same tidy-up is being done in the sibling adapters, for example a misspelled exception parameter in the Flurry adapter and a pointless flag in the Firebase adapter's checkParam. The names should say what they hold and the redundant conversions should go. What gets sent to Facebook must stay exactly the same.

Today MapToFBEventName looks up the incoming event name in MAPPING and stores the result in an Object named v. It then calls toString() on it into stEtket, or falls back to the original name when there is no entry. logEvent and trackEvent keep that result in stEtName. trackEvent checks whether it equals AppEventsConstants.EVENT_NAME_ADDED_TO_CART, and if so logs with the double from getDoubleValue plus the bundle; otherwise it logs the name with the bundle. getDoubleValue reads "event_value" through getHMStrValue, which returns a String. The extra toString() before Double.valueOf does nothing.

I'll name the mapped result fbEventName throughout, and read the lookup straight into a String called mappedName. Assigning it as a String assumes MAPPING's values are typed as String. I still need to confirm that against its declaration rather than keep the Object and cast. Dropping toString() does not change behaviour. A null mapping still falls through to the original name. An empty "event_value" is still skipped by the length check. A non-numeric value still throws inside the existing try and is caught as before. I'm deliberately leaving the control flow alone, including the add-to-cart branch, so this stays a pure rename with no semantic change.

The sibling adapters get the same treatment. The Flurry trackError parameter becomes exception, and Firebase's checkParam returns true directly. A test should pin down three things: a mapped event name is translated, an unmapped one passes through unchanged, and only the added-to-cart event uses the value-to-sum overload with the parsed "event_value".